In chat settings, opened from the home header's settings icon, the media download, theme, storage and data, and chat backup rows each open their screen, but the change-number row does nothing when tapped. Users should be able to reach the number change screen from there too.

SettingsActivity wires four rows to their screens through the shared open(View, Class) helper. It uses fields on ChatSettingsBaseBinding: mediaDownload, themeText, storeDataText and chatBackupText. The change-number row is never wired, so tapping it starts nothing. The fix is one more open call, pointing that row at NumberChangeActivity, so it behaves like the others. I reach the row with findViewById(R.id.change_number) rather than a binding field. That still needs a check that the id sits in the layout this activity inflates. If it doesn't, the lookup returns null and probably fails inside open. I'll also check whether the binding already exposes the row and use it if so. I'll update the class comment to list the number change.

The existing HomeScreenActivityTest clicks the home_setting icon, builds SettingsActivity from the resulting intent, then clicks each row and checks the next started activity. I'll extend its parallel rows and screens arrays with R.id.change_number and NumberChangeActivity. The test then confirms that this row opens exactly that screen and that the original four are unchanged.